The payment-card models and their network counterparts use mismatched property names for the same concepts: display versus cardDisplay, actions versus availableCardActions, deliveryNotify versus selectedNotifyDeliveryOptions, id/type versus cardId/cardType. This makes mapping code confusing and error-prone. Align the names so each concept reads the same across the domain, network and persistence layers, with behaviour unchanged.

Right now the network service builds UpdatedCardStatusData with display and actions, even though the source fields are display and availableCardActions and the Card model calls that property availableCardActions. The advanced-rules request body takes deliveryNotify, deliveryBlock and configuration, while the values come from selectedNotifyDeliveryOptions, selectedBlockDeliveryOptions and configurations on AdvancedCardRules. The names drift at every hop. I'm renaming constructor parameters rather than adding adapter layers, because the values are already the right ones and only the labels disagree. UpdatedCardStatusData gets cardDisplay and availableCardActions. UpdateAdvancedCardRulesRequestBody gets names matching the domain fields, and the mapper into AdvancedCardRules gets cardId, cardType and the selected* names.

The request body goes out over the wire. Renaming its Kotlin properties could change the serialized JSON keys unless @SerialName annotations pin them, so I need to check that before touching it. The conversion to sets still drops duplicates after mapping, and the 200 status check stays as it is. Every call site of these constructors and properties, in view models and tests, has to be renamed. A serialization test should fix the exact JSON key names the PUT sends.